A UserInfoModel loses its data when it passes through a Parcel. Every copy comes back with type 1 and no dataStr, whatever the original held. Passing user info between components breaks because of this. Parceling should keep both the type and the string value.

Right now writeToParcel writes only the constant 1 and nothing else. Creator.createFromParcel reads that int, throws it away, and returns a fresh UserInfoModel(). So type always comes back as 1 from the StringDataModel(1) constructor, and dataStr stays at its default. The read side has the right length for the write side, but neither side carries the object's real state. I'll write type and then dataStr, and read them back in the same order. That order has to match exactly or the parcel positions drift.

dataStr may be nullable or non-null in StringDataModel, and I'd want to check which. readString can return null, so I only assign when it's non-null. That way a null never reaches a non-null property, and the default is kept. A test should round-trip a model with a type other than 1 and a set dataStr, and check that both survive.